The town pie chart tab misbehaves when the pager rebuilds its view. The list shows every town twice, or more after repeated rebuilds. If the user leaves the tab before the server replies, the reply touches views that are already gone and can crash. The tab should show each town once and handle late replies quietly.

Today the response handler in TownPieFragment always appends. When the reply's code is "100" it adds the parsed dataBeen to dataList and calls notifyDataSetChanged. The fields outlive the view, so when the pager destroys the view and makes it again, a fresh request adds the same towns after the old ones. The handler also goes straight to mLoadinglyout. If the user left before the reply arrived, ButterKnife has probably unbound it already and it is null. I'll return early when mLoadinglyout is null, which is the same guard I'm putting in the sibling fragments. I'll also clear dataList before adding the new towns. The handler may also fill hexinList and fusheList somewhere, and those would pile up the same way, so I'll clear them too.

I could clear the lists in onDestroyView instead. But clearing where the data is replaced keeps the list correct whatever path led to the reload. A test should rebuild the view twice and check that the list holds exactly one copy of each town. It should also deliver a reply after the view is destroyed and check that nothing throws.